The math element handlers have a class named `Character`, so in handlers such as `NaryPr` and `GroupCharacterProperties` the `chr` child resolves to it instead of `java.lang.Character`. This confuses readers and needs explanatory comments. The `chr` handler should have a name that doesn't clash, with parsing behaviour unchanged.

Right now `NaryPr.chr` and `GroupCharacterProperties.character` are declared as `Character`. The `chr` branch of each `createChild` builds a `new Character()`. That only compiles because a same-package class takes precedence over `java.lang.Character`, and both files carry comments explaining the shadowing. The trap is the name. Any file in this package that wants the real `java.lang.Character` has to fully qualify it, and a reader is misled. I'll rename the handler class to `CharElement` rather than keep adding comments. Then the fields and constructors use the new type and the comments can go.

The class declaration and every other user of `Character` in the package probably need renaming too, and I still need to find those. While in `GroupCharacterProperties` I'll switch its `matchesNamespace` calls to `namespaceMatches`, matching `NaryPr`. A test should parse an `m:naryPr` and an `m:groupChrPr` with an `m:chr` child and check that the field is populated and holds a `CharElement`.